Several room-related Kotlin files use placeholder local names such as file1, activity1, response1, view1 and drawable1. These hide what each value holds. Rename them to descriptive names so the code reads clearly, while keeping behaviour exactly the same.

In RoomZipHelper, after unZipFolder extracts the download, the code builds a File pointing at config.json inside the md5-named folder under FileUtils.zipCacheDir. It calls that local file1. It then checks that the file exists, parses it with JSON.parseObject into a ZipConfig, and passes the result to listener.downloadSuccess. The name file1 says nothing about the role of the value, which is the extracted config file. I am renaming it configFile and updating its two uses, the exists() check and the readFile call. That is only a local rename, so the paths, the branch for a missing file and the callbacks stay as they are.

The same cleanup applies elsewhere. In RoomMyDressUpDialog, activity1 becomes currentActivity. In PKRoomFragment, response1 becomes bonus, which also keeps it from being confused with the response parameter. In RoomBindBoxAwardPop, view1 becomes titleView. In RoomCleanPopupWindow, drawable1 becomes downArrow. No test should change behaviour. A compile check, and confirming that every use of each old name is updated, should be enough.